In the slide-down animation listener for the KuaiSan screen, the parameter and local variable names are generic placeholders like paramAnimation and localAnimation. They say nothing about what the values are. Rename them to meaningful names so the listener reads clearly, with no change in behaviour.

SlideDownAnimationListener holds a KuaiSanActivity and, in onAnimationStart, calls playPulseAnimation. It then loads R.anim.shuzicai_xiala using activity.context and starts that animation on activity.layout.dropdownArrow. onAnimationEnd and onAnimationRepeat do nothing. The code works, but names like paramKuaiSanActivity, paramAnimation and localAnimation come from a mechanical prefix scheme and hide intent. I rename the constructor parameter to activity so it matches the field it sets. The callback parameters become animation. The loaded animation becomes arrowAnimation, since it drives the dropdown arrow.

This is a pure rename. The logic, the call order and the resource id stay exactly as they are. That includes the existing comment that activity.context must be non-null, because, unlike CountdownUiHandler, nothing checks it here. Adding a null check would change behaviour, so it is out of scope. No test should change. The only thing to confirm is that the listener compiles and still starts the arrow animation when the slide-down begins. Similar renames in other files probably go along with this one.